Our integration tests each set up their own database access and their own paging helper. The contract tests autowire a private JdbcTemplate and define a private page method, while the supplier tests use a jdbcTemplate from their own support class. The same plumbing exists in several places under different names, and the helpers do not agree on whether they return the whole response or only its value. I want one shared way to run SQL and query pages from the common test base, used the same way in every test class, so new tests don't copy this setup again.

Right now the supplier type and org tests reach the database through a jdbcTemplate member that they inherit from SupplierTestSupport. They use it to count biz_supplier_type_evaluation rows after a remove, to insert a biz_qualification_label row, and to look up the ID_ in biz_supplier_org_supplier_type. ContractTest autowires its own private JdbcTemplate for the same kind of check and has its own private page helper that unwraps "value". So each test family carries its own copy of the same plumbing.

I'll expose one JdbcTemplate from the common base, under the short name jdbc, so every subclass gets it without an @Autowired field of its own. The paging helper should live there too. The supplier tests already call page and then read "/value/total" and "/value/rows/0/id" from the result, which means their helper returns the whole response. I'll make the shared page behave that way rather than ContractTest's unwrapping version, because then the supplier call sites keep working and only ContractTest needs to add .get("value"). I could keep the jdbcTemplate name and just move the field. But that name is already taken in several subclasses, and keeping it risks shadowing if a class still declares its own. A distinct name makes any leftover local field stand out.

In this file the change is only a rename of each use. The SQL, the parameters and the expected values stay exactly the same. SupplierEvaluationTest and SupplierEnterpriseTest need the same rename. ContractTest drops its private field, its page method and the JdbcTemplate import. SupplierTestSupport probably needs its own jdbcTemplate field removed or changed so that it doesn't hide the shared one. I still need to check that, along with any other subclass that declares the old field name.

No production behaviour changes here, so the existing assertions are the check. If the rename compiles everywhere and every test still passes with the same expected counts and ids, the shared field and helper are wired up correctly. That includes the cleanup count of 0 after remove and the supplierOrgId lookup through linkId.